The ad code imports an annotation, androidx.annotation.MutedInstant, and uses it on Context and Activity parameters. androidx does not provide that annotation. Timer callbacks, ad caches and native ad classes should mark these parameters with the standard AndroidX non-null annotation, so the code builds and lint and IDE null checks apply.

Today the AdTimer.TimerListener interface declares onFinish and onTick with a Context parameter marked @MutedInstant, imported from androidx.annotation. I don't recognise that name as a real AndroidX annotation, and it is unclear what it is supposed to mean. The intent is plainly "this context must not be null", and androidx.annotation.NonNull expresses that. Defining a matching local annotation would keep the odd name but lose the lint and Kotlin-interop handling that tools give NonNull, so replacing it is the better choice.

The same annotation sits on the Context parameters of InterstitialAdCache.loadAd, of LargeHosted and DismissalPaste in ValneLio_2 and BuiltRevert_2 and NorreBex in BuiltRevert_2, and of the ZennoVik/DateLoader methods in the native ad classes. Those files need the same swap so overrides and implementers stay consistent. Other sources that still import it need a search. Only annotations change here, with no runtime behaviour change. The real check is that the module compiles with no remaining MutedInstant references, and that lint reports a null passed as a context at a call site.